When the user leaves the detail address screen in the one-key repair flow, the app's record of open screens still lists it as open. Anything that later asks the application whether that screen is up gets a wrong "yes", and the list keeps a reference to a dead activity. Once that screen is destroyed, it should stop being counted as open. There should also be a test showing that the detail screen is no longer reported as open after the user finishes the repair flow and backs out.

Right now the HomeServicesTest for one-key repair signs in, opens OneKeyFixActivity, taps the location button and follows the resulting intent into DetailAddressActivity. There it waits 400 ms so xUtils does not drop the tap, clicks detail_fix, and checks that the dialog titled "物业已收到您的报修信息" is showing. The test builds the activity with setup().get(), so it throws the controller away and can never drive the activity through the rest of its lifecycle. DetailAddressActivity is probably registered with AxdApplication somewhere in BaseActivity, but it has no hook that unregisters it. That means AxdApplication.instanceClass(DetailAddressActivity.class) keeps returning true after the screen goes away.

The fix belongs in the activity. I'll override onDestroy in DetailAddressActivity, call super first, and then call AxdApplication.removeActivity(this). Putting the removal in BaseActivity would cover every screen, and I may do that later. For now I'd rather not change teardown for activities whose tests I haven't checked. I use onDestroy rather than onStop or onPause because the screen counts as open until it is truly gone, for example while the repair dialog sits over it. I should also check whether removeActivity is harmless when the activity was never added.

In the test, I'll keep the ActivityController for DetailAddressActivity and read the activity from it. After the existing dialog assertions, I'll run it through pause(), stop() and destroy(). Then I'll assert that instanceClass returns false for DetailAddressActivity. That locks in that a destroyed detail screen no longer counts as open, and the earlier assertions keep covering the dialog behaviour.